The constant fields in the page_prefs inner class still carry opaque names like i$0, s$1 and s$7. A reader of the folder-picker code, the widget-grid setup or the module's main has to scroll back to initConstants to learn that s$1 is the macOS directory-dialog property, or that i$6 is the zero that ok starts at. Several comments even explain code in terms of those names. The constants should have descriptive names, so each use reads on its own. Behaviour must not change: same values, same calls, same order.

Right now _PyInner declares eight static PyObject fields, i$0, s$1 through s$5, i$6 and s$7. initConstants fills them with Py.newInteger(1), the string "apple.awt.fileDialogForDirectories", "true", "%s/%s", "//", "/", Py.newInteger(0), and the module's file path. They are read throughout. i$0 is negated to pass -1 as the top keyword to newWidgetGrid, and it is also assigned to the dialog's visible attribute. s$1 and s$2 go to System.setProperty on OSX. s$3 formats directory and file into a path, s$4 and s$5 feed replace, i$6 initialises ok, and s$7 becomes __file__ in main.

The names themselves are the whole problem. They say only whether a value is an int or a string and where it sits in the table, and the comments lean on them. "The negation of i$0" and "with i$0 (1) as true" mean nothing until you look the value up. There is no bug in behaviour here. It is purely a readability cost on code that is already hard to read.

I'll give each field a name that says what it holds or what it is for. The integers become ONE and ZERO. For the two slash strings I'll use value names, DOUBLE_SLASH and SLASH, because the replace call reads naturally that way. The format string becomes PATH_JOIN_FORMAT. For the macOS key I'll use a role name, FILE_DIALOG_FOR_DIRS_PROP, since its literal is long and its purpose is what matters at the call site. "true" becomes TRUE_STRING, so it isn't confused with a Python boolean. The path becomes FILE_NAME, matching its use as __file__.

I could inline the Py.newString calls at each use, but that would create new objects on every call and lose the one-time initialisation the class is built around. So I'm keeping the fields and initConstants exactly as they are, with the same values in the same order.

Everything else follows from the rename. Every reader has to change with the declaration: the newWidgetGrid call, the visible assignment, setlocal(2, ...), setProperty, the _mod call, replace, setlocal(3, ...), and setglobal("__file__", ...). The two comments that mention i$0 need updating too, or they'll point at a name that no longer exists. The fields are private static, so nothing outside _PyInner should reference them. Still, a project-wide search for the old names is cheap, and I'll run it to be sure. I also have to check that none of the new names already exists in the class. The PyCode fields look like c$N_name, so a clash seems unlikely, but I'll confirm.

No test should see a difference, so what matters is that existing behaviour stays pinned. On OSX the directory property is still set to "true" before the dialog is built. A directory and a file still join with a slash, and any doubled slashes collapse. newWidgetGrid still gets top = -1. __file__ still holds the same path. ok still starts at 0. If a test exercises the prefs page or the folder chooser, running it unchanged is the check. A compile is the other safeguard: any old name I miss will fail to resolve.